The price card binding looks up its title text with a bare numeric resource ID. Nobody can tell which string that is, and the number goes stale when resources are regenerated. It should refer to the string resource by name, matching the other bindings and callbacks.

Right now `PriceCardBinding` computes `firstTitleText` only when `changed != 0`, by calling `getString(2132017701, new Object[]{null})` on the first view's resources. Nothing in the code says which string 2132017701 is. A raw integer like that depends on how the resource table happens to be laid out. Any rebuild that shifts IDs would quietly point it at a different string or leave it invalid. The sibling bindings use the same number, and elsewhere the same pattern shows up for other strings, drawables and colors. So the fix is to import the app's `R` class and use `R.string.plan_price_text`. I'm choosing the generated reference over keeping the literal with a comment, because the compiler then tracks the ID for me.

The rest of the logic stays as it is: the `changed` gate, the single null format argument, and writing all three titles together. I still need to check that `plan_price_text` exists and is the string behind that ID. It should also accept one format argument, since it is always passed null. A test should confirm that a dirty pass sets that string's text on the first view.